When the game is relaunched in the same process after the player left it on the cellar map, the fresh house map does not come back whole. Room names, side panels and quest icons can be missing or dead. A relaunch should start cleanly on the house map, with this start's room names, amulet and mini-action panels, and working quests.

MapContainer holds LAYER_MAP and LAYER_TUTOR as static entities shared by every instance. init guards against attaching them to a scene a second time, but nothing takes them off the scene from the last run. After a relaunch, LAYER_MAP probably still carries the previous map's sprites and is still parented to the old scene, so the new map never shows properly. At the top of init I detach LAYER_MAP's children, then detach LAYER_MAP and LAYER_TUTOR from whatever parent they have, before addRooms runs. Resetting the layers here is simpler than tracking and tearing down the old scene from outside. Detaching first also means the existing attach guard sees unparented layers, and the map gets rebuilt fresh.

The room names fail for a related reason. RoomButton.roomsOnMap remembers which rooms already got a name object. It has to become package-visible, and MapActivity clears it next to roomButtons. The amulet, mini-action and quest panels only build once, so they need to rebuild when the activity or view they were built on has changed. The amulet panel keeps its listening instance but clears its items. The relaunch test should check that "Living room" appears, that the amulet panel has children, and that tapping a quest icon opens a showing QuestInfoWindow.